Several small spots in the code are noisier than they need to be. IncidenciaDialogFragment writes its -1 sentinels for idUsuario and idIncidenciaAnterior in a roundabout way. The Incidencia constructor copies the DTO id through an int cast. GsonHelper keeps a needless temporary. I want these cleaned up without changing how anything behaves.

In IncidenciaDialogFragment, idUsuario and idIncidenciaAnterior are boxed Longs that start at Long.valueOf(-1). The self-removal check also compares idUsuario against Long.valueOf(-1). A plain -1L literal autoboxes to the same Long, and compareTo(-1L) means the same thing. So the sentinel keeps its meaning: arguments missing or -1 still remove the fragment, the spinner listener is still attached, and incidencias stays null. I keep compareTo rather than switching to == on the boxed value, because == on Longs compares references.

The companion edits are not only cosmetic. In Incidencia, casting getId().intValue() to long cuts off any id beyond int range, so longValue() is the correct read. In GsonHelper I return the JsonPrimitive directly. A test should check that the fragment still removes itself when idUsuario is -1 and loads incidencias otherwise. Another test should check that a large DTO id survives the Incidencia conversion.